Swiping right on a group in the modified tab does nothing, so a group cannot be deleted with the gesture the callback is named for. The red strip that should show under the row while it is dragged is also drawn in the wrong place: its bounds are built from the wrong edges. Dragging a group row to the right should show the red strip between the row's left edge and where the row has been dragged to. A completed right swipe should delete the group from the database and remove its row from the list. A test should lock this in.

`RightSwipeDeleteCallback` passes `super(0, 1)`. Its comment reads this as "no drag directions, swipe direction flag 1". In `ItemTouchHelper` the direction constants are bit flags, and 1 is UP, not RIGHT. So the helper only recognises an upward swipe on the group list. A horizontal drag to the right is never taken as a swipe, and `onSwiped` never fires for it. RIGHT is 8, so the constructor needs to ask for 8, and the comment should say "swipe to the right" rather than naming a raw flag.

The drawing has a second fault. In the branch that paints the coloured background, `setBounds` is called as (top, right, bottom, right + dX). That puts a vertical coordinate where left belongs and a horizontal one where top belongs, so the rectangle bears no relation to the row. For a right swipe, dX is positive. The strip should run from `itemView.getLeft()` to `getLeft() + dX`, spanning `getTop()` to `getBottom()`. I'll fix the bounds to that and note in a comment why the strip starts at the left edge. The other branch, which clears a rect anchored at `getRight() + dX`, and the icon placement, inset from the right edge, both still need a look. I'm leaving them as they are here.

Fixing only the flag would make the delete work, but the visual feedback would still be garbage. Fixing only the bounds would change nothing the user can reach. Both belong in one change. I prefer using the real RIGHT value over flipping the gesture to match the existing flag, because the class name and the product intent are both right-swipe.

On the test side, the existing helper `swipeLeft` is hard-wired to move by negative widths. Rather than copying it for the other direction, I'll generalise it to `swipe(list, direction)`, where -1 is left and 1 is right, and multiply the step offset by the direction. The two existing callers in the search test become `swipe(list, -1)`, so their behaviour is unchanged.

The new test inserts one group with `insertGroup`, opens the modified tab, and checks that `recyclerGroupList` has one child. It then drags manually: down at x=10, moves to 60 and 110, and stops before lifting. That keeps the row mid-drag so the background is actually painted. It renders the list into a bitmap and checks that a pixel near the left edge (x=20, row centre) is `#f64336`, which is probably the callback's background colour. That pixel should fall inside the strip from the left edge to the dragged edge, even allowing for touch slop. Pixel reads need real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

After that check, a CANCEL lets the row settle back. Then a full `swipe(groups, 1)` must leave `restrict_group` empty and the adapter with zero items. That pins down both the direction flag and the delete path. If the flag were still UP, the row would never leave and the count would stay at one.